When connectivity is lost entirely, with no active network, the network change receiver stays silent and subscribers never learn that the network went away. They keep acting as if they were connected. A disconnect should be reported as an event saying the network is unavailable.

Today NetworkChangeReceiver posts an event when a connectivity broadcast arrives and there is an active network. The test checks this, and BssidFetcher ends up holding the expected BSSID. When getActiveNetworkInfo returns null, the receiver sends nothing, and the existing test pins that down by asserting the event count stays at 1. That is the bug. A listener that only reacts to events never sees the loss, so any state tied to "connected" goes stale. The event already exposes isNetworkAvailable, so the natural fix is to emit one more event with that flag false instead of returning early. That beats inventing a separate callback.

The receiver's handling of a null active network probably needs to change in the production code. It might also need to clear or leave the BSSID, which still needs a look. The test should assert two events after the null broadcast, and that the second reports the network as unavailable.